The lyric settings screen and the verbatim lyric screen are registered in a different navigation setup from the one they should belong to. They need to be registered in this setup, so navigating to those routes opens the right screens with the usual swipe-to-dismiss behaviour.

Case 12 of SetupLambdaDispatch builds the route table. For each screen it calls contents.put with a ComposableContent(-564222311, true, ScreenLambdas(n)). It then calls registry.register with a RouteEntryFactory(k) that sets empty extras and the shared swipeDismiss. Route.LyricSettings (ScreenLambdas(8), factory 4) and Route.VerbatimLyric (ScreenLambdas(16), factory 13) are currently set up in another setup, next to OnlineTranslationSources and LyricScroll. I am moving both registrations here and removing them from there. Registering them in both places could produce conflicting or duplicate entries for the same route class, so I keep one registration for each.

I keep the same ScreenLambdas and RouteEntryFactory indices so each route resolves to the same content and entry as before. I still need to confirm that these indices dispatch to the matching cases from this setup. The moved entries set swipeDismissValue, as they did before. The neighbouring entry in this block sets swipeDismissAction, though, so I will check which property the entry actually reads. A test should navigate to both routes, check that the correct screen renders and swipe-to-dismiss works, and confirm that LyricScroll and OnlineTranslationSources are still registered.